The contacts list adapter still uses names taken from the call history list. Its list of contacts is called `callLogItems`, and each bound row is called `callLog`, even though a row holds a contact with no call data. Anyone reading or changing this code is led to think it deals with call log entries. That makes it easy to mix up the two adapters, or to expect call fields that do not exist. The adapter's naming should say it works with contacts. Its behaviour, including the intent extras sent to the detail screen, must stay exactly the same.

Right now `ContactsAdapter` keeps an `ArrayList<ContactItem>` in a field named `callLogItems`, and its constructor takes a parameter of the same name. In `onBindViewHolder` the item fetched for the position goes into a local named `callLog`. That local then drives everything in the row: the name and number text, the photo-or-letter-avatar branch, the first-letter choice for names starting with "(", and the click listener that builds the `ContactDetailActivity` intent with the "name", "number" and "ppic" extras. The type is `ContactItem` throughout. The comments already say a contact row has no call data and that no "id" extra is sent. Only the names still describe call logs.

The cause is naming that was never updated, not a logic fault. The mismatch matters because a sibling adapter exists for call history, and it uses `callLog` for genuine call entries. Identical names in the two files hide which kind of data each one handles. I'm renaming the field and constructor parameter to `contactItems` and the local to `contact`. Those match the `ContactItem` type and say what the list holds.

One alternative would be to leave the field alone and add a comment explaining it. That keeps the misleading name at every use site, so I prefer the rename. A wider rename of the view holder class `CallHistoryViewHolder`, or of holder fields like `callDate` and `callTime`, is also tempting. But the holder class name appears in the adapter's generic signature, and the layout ids are probably shared with the call history screen. I'm keeping this change to the data-side names, and the holder can get its own pass. Separately, in the call history adapter I'm dropping redundant casts on `findViewById` results. I'm also renaming the dialog's `edit` layout variable to `blockToggle`, because its click handler toggles blocking. The view id `R.id.edit` stays as it is.

The anonymous `OnClickListener` captures the bound local, so that local has to stay `final` under its new name. Every reference inside the listener must move with it, or the code won't compile. The comment in `getItemCount` that says the list must not be null should name the new field. The constructor parameter is positional, so callers passing an `ArrayList<ContactItem>` are unaffected. Still, I should check whether anything reaches into the package-private `isNumberAlreadyBlocked`, or uses reflection, in ways that depend on these names. Probably nothing does, because `callLogItems` is private.

Several edge cases have to stay exactly as they are. A null `getPhotoUri()` must still lead to the letter avatar. A name starting with "(" must still use `charAt(1)`, and other names `charAt(0)`. An absent photo must still send an empty string for "ppic" rather than null. `FLAG_ACTIVITY_NEW_TASK` must still be set. The rename leaves every condition and call untouched, so none of these should change, and a careful read should confirm it.

A test should pin down observable behaviour, not names. It should bind a `ContactItem` with a photo URI and one without, and check which image view is visible each time. It should check the avatar letter for a "(555) 010" style name. Clicking a row should produce an intent with the expected "name", "number" and "ppic" values and no "id" extra. `getItemCount` should equal the size of the list passed in. If those pass before and after the rename, it is purely cosmetic.